Several spots in the touch POS code put a value into a throwaway local variable and use it only on the next line. In the home binding inflater this adds an extra import. These should read directly, with no change in behaviour, to reduce noise.

In InflateHomeBinding.invoke, the activity's layoutInflater goes into a local typed as LayoutInflater and is then passed straight to ActivityHomeV2Binding.inflate. The local adds nothing. The explicit type is the only reason the android.view.LayoutInflater import exists. Passing activity.layoutInflater inline gives the same call with the same argument, so the binding is still inflated with no parent view, and each call still builds a new tree. Once that local goes, the import is unused and goes with it. A blank line remains where the import was, which looks harmless.

The same pattern shows up in other files, and I am inlining those too: a gravity value in the promotion dialog, a view-type value in the campaign adapter, a thrown exception in the summary dialog, and a dismissed dialog in LoginTouchActivity, whose Dialog import also becomes unused. No logic changes, so compiling and the existing behaviour are enough to check. A test would only need to confirm that invoke still returns a freshly inflated binding on each call.